The counting stream misbehaves in fixed-length mode. Block reads ignore the stated length and can pull bytes from the source that belong to whatever follows, and hitting end of stream makes the remaining count grow instead of stopping. The byte counter is also not kept up to date on several read paths. Block reads should stop at the stated length and every byte delivered should be counted.

In fixed-length mode, read() lowers remaining and reads one byte, or throws EOFException once remaining is used up, but it never adds to bytesRead. read(b, o, l) is worse: it passes l straight to the source, so it can read past the stated length. It then subtracts the return value from remaining, and a -1 at end of stream therefore adds one to remaining. The comment there even admits this. In the buffered branch of read(b, o, l), the bytes copied from the buffer lower remaining but are not counted either. Anything that uses bytesRead for progress or length checks probably sees numbers that are too low.

For block reads I want to cap the request at Math.min(l, remaining) and return -1 once remaining is zero or less. I'm choosing that over throwing EOFException the way read() does, because callers of the array form expect the normal -1 contract. I only adjust remaining and bytesRead when the source returns a positive count. In read() I count a byte only when value is not negative. The comment on MODE_TOTAL_SIZE has to say that the two methods now end differently. I still need to check the other buffered read paths to see whether they count. A test should read a stream that is longer than the stated length in chunks and confirm it stops exactly at that length. It should also check that a source ending early does not make remaining grow, and that bytesRead matches the bytes delivered in both modes.